The Java adapters built on the shared `BindingListAdapter` base, including the reminder list, read the base class's item list through its Java-visible getter. That getter is being exposed under a new Java name, `getListItems`. Item taps and time taps on reminders must still hand the listener the reminder that was tapped, and the project must keep compiling.

Today the item click and time click handlers in `RemindAdapter` work the same way. Each ignores a tap that comes within 1000 ms of the last one, measured with `SystemClock.elapsedRealtime()`. It then calls `getItems().get(holder.getAbsoluteAdapterPosition())` and passes the result to `onItemClick` or `onTimeClick`. `getItems()` is simply the default JVM getter for the Kotlin `val items` in `BindingListAdapter`. The base class is now pinning that getter's JVM name to `getListItems`, probably to avoid a clash with another `getItems` signature. Once that happens, `getItems()` no longer resolves from Java, and these calls stop compiling.

I'm keeping the Kotlin property as `items`, so Kotlin callers don't change. Only the two Java call sites here switch to `getListItems()`. Each position is still read at click time, so a row that has moved reports the item it now shows. `FilterAdapter` and `ExampleAdapter` need the same switch. Other Java subclasses probably do too, and I still need to check them. A test should confirm that tapping a row, and tapping its time, delivers the item at the row's current position, and that the debounce still works.